The achievement helper object used by the service, the fetcher and the menu keeps its own copies of the basics: it makes request ids, reads the clock and parses server timestamps itself. These copies have drifted from the shared achievement utility. A timestamp that fails to parse, for example, is only logged here and read as 0, not handled the way the utility handles it. Callers also have no helper-level way to ask whether achievements are enabled. All of this should follow the shared utility, so there is one behaviour for these basics.

Right now AchievementSupport builds request ids with UUID.randomUUID, reads the time with System.currentTimeMillis, and parses server times with Instant.parse. On a parse failure it logs under "nf_achievements" and returns 0L. It never uses the achievementCl argument it receives. AchievementUtil already has a request-id generator, a clock, a feature flag and convertRfc3339ToUnixTime. That method logs the failure, passes it to the callback when the callback is a logger, and falls back to a fixed past timestamp. Two versions of the same helpers is how they drifted, so I want the shared object to forward to AchievementUtil instead of fixing its own copies one by one. Its doc comment should describe that role.

I also need a way to ask whether the game has achievements, read again on each call and never cached. Kotlin callers want a property, and Java callers want a static isEnabled(). A property getter and a function with the same JVM name would clash, so I give the getter the JVM name isEnabledNow and keep a @JvmStatic function that reads the same flag. The unused imports of Log, Instant and UUID can go.

There is one behaviour change I accept on purpose. A bad timestamp no longer comes back as 0. It gets AchievementUtil's fallback and now reaches the callback when the callback is a logger. Any caller that checks for 0 probably needs a look. A test should check that parseTimestamp returns exactly what convertRfc3339ToUnixTime returns, for both good and bad input. It should also check that the enabled flag changes when AchievementUtil's flag changes, and that generateUuid gives distinct ids.